Removing an app from the local apps table needs a character value alongside the package id, and it takes the package id as an int, although the column is text. The apps table should be keyed by package id alone, so an app can be deleted by its package id string.

The apps table in LogDatabase's onCreate ends with a character integer column. The comment above it says AppsDAO.delete also filters on it. That delete takes an int character and an int package_id and matches rows on both. But package_id is a text column holding values like "com.a", so an int parameter cannot name a real row. The character column serves no other purpose that I can see in this table definition, though I should still grep for other readers before dropping it.

I am dropping the column and the comment rather than teaching delete to pass a sensible character. delete becomes delete(String package_id), matching on package_id only. Existing installs already have the old table. Whether onUpgrade or a version bump is needed still needs a look, since a stray extra column is probably harmless for inserts that name their columns. A test should insert two apps, delete "com.a", and check that findAll returns only "com.b".